The host example only treats a payment as cross-bank when both a CNAPS code and a receiving bank name are passed. I want to make a cross-bank transfer by passing just the receiving bank's name, with the CNAPS code optional. Its absence should not force same-bank handling.

Today the payment branch of `HostExample` keys everything off `args.length < 9`. With fewer than nine arguments it marks the payment same-bank and leaves the CNAPS code and income bank name null. With nine or more it reads the CNAPS code from `args[7]` and the bank name from `args[8]`. So an eight-argument call that supplies only a bank name ends up as a same-bank payment, and the name is silently dropped.

I'll move the cross-bank threshold to eight arguments. `args.length < 8` means same bank. `args[7]` is read as CNAPS only when `args.length > 8`. The bank name always comes from the last argument once there are at least eight. That last-argument trick gives one rule covering both the eight- and nine-argument forms, instead of two separate index branches. With more than nine arguments, CNAPS still comes from `args[7]` and the name from the final argument.

The pay path now receives a cross-bank payment with a null CNAPS. I still need to check that `PaymentImpl` and the request building accept that. Any usage text should mention the optional CNAPS. Tests should pin down the seven-, eight- and nine-argument cases.